The test that taps through every bottom tab and then presses back twice is unreliable. After agreeing to terms, popups arriving after network loading (a first-use guide, a marketing popup) can remain over the main screen and block the taps. When the back-press assertions fail, they say nothing about what was on screen. The test needs to reliably reach a clear main screen, and a failure should show the screen state.

Right now the test reaches MainActivity and calls d.dismissPopups() once, which the comment says should handle the first-use guide and an update prompt. It probably runs before the network content has loaded. So anything that shows up afterwards, like the marketing popup, is still covering the bottom navigator when the tab taps happen. The guide and the marketing popup close through their own views, "iv_close" and "close", which dismissPopups may not recognise.

I'll wait for the network with d.waitNetwork() first. Then, for each of those two ids, I tap it only if d.shows() reports it visible, because either popup may not appear on a given run and an unconditional tap would fail. After that I still call dismissPopups() for anything generic such as an update prompt. Last, I give both back-press assertTrue calls d.screen() as their message, so a failure records what was actually on top and not a bare assertion error.